The activity that receives deep links still uses the old calling style for the deep-link holder and the language-change helper. It calls explicit setter functions such as setDeepLinkPost(...) and passes the activity into changeLangAndRestartApp. Those helpers have been reworked elsewhere in the project. The deep-link holder now exposes plain Kotlin properties, and the language helper is now called on the activity itself. The activity needs to use the new forms so the project builds, while every deep-link type and language switching keep working exactly as before.

Right now the activity splits the incoming path into a list. When there are at least two parts, it switches on list[1] to store list[0] in the right slot through DeepLinkManager setter calls. Post, postDetail, category, profile, tag and message each have their own setter. Profile chooses between the web form and an Int form depending on scheme, tag URL-decodes the value as UTF8, and message parses it to Long. With a single part that is not the literal "null", it stores the HTML-stripped text as the web profile. changeAppLanguage forwards to changeLangAndRestartApp(this, lang).

DeepLinkManager is being turned into an object with mutable properties, and changeLangAndRestartApp probably becomes an extension on the activity or context. That means each setter call here becomes a property assignment, and the explicit `this` argument goes away. I'm not introducing any wrapper or keeping compatibility setters. Plain property assignment is the idiomatic Kotlin form, and the other call sites need the same edit. I should still check that those other call sites compile, and that any code reading these values now uses the property getters.

The logic must not drift. The toInt and toLong conversions stay inside the existing try/catch, so bad numbers are still swallowed. The decode charset string and the "null" check stay untouched. A test should build intents for each path type and assert that the matching DeepLinkManager property holds the expected value, including the Int/Long parsing and the Html-stripped fallback. It should also check that a malformed number leaves the property unset without crashing.